In the frame chooser list, frames bundled with the app show no thumbnail at all. Only remote frames get an image. Worse, when a row is recycled, it can keep showing a previous remote frame's picture next to a local entry, so users pick the wrong frame. Local frames should show their own bundled image, and every row should match the frame it represents.

Right now `bindFrame` in `FrameHolder` only loads an image when `frameItem.isLocal()` is false. It asks Picasso to load the URL, resizes it to `FrameChooserActivity.Companion.getFrameWidth()` wide with height 0 so the aspect ratio is kept, and puts it into `ivFrame`. For a local frame it does nothing to the image view. A fresh row stays blank, and a recycled row keeps whatever bitmap it had before. A Picasso request started for the earlier binding could also still be in flight and land after the rebind.

For local items, I first cancel any pending Picasso request on that `ImageView`, so a late remote load can't overwrite the row. Then I set the bitmap directly from assets under "scenes/" plus `frameItem.getPath()`. I reuse the asset loader that already exists on `DownloadPrompt`'s companion instead of writing a second one. I'm probably assuming `getPath()` is relative to the scenes folder, and that still needs a check. The asset decode runs on the main thread and isn't resized to the frame width, which is acceptable for small thumbnails. A test should bind a remote item and then a local item to the same holder, and assert that the view ends up with the asset bitmap and that no Picasso result replaces it.